The parameter that carries the booking date for the time-slot lookup is called `data` in AllPlayViewModel.queryOrder and in its sibling view models and the API interface. The query key is "date". The misleading name invites confusion and, in one view model, forced an awkward workaround name. It should read as `date` throughout.

Today AllPlayViewModel.queryOrder takes `product_id` and `data` and hands both straight to ApiService.instance.queryOrder. The interface binds that second argument to the "date" query parameter of "trial/times". So the value is a date, and `data` is only a misspelling-like name. In MineAppointmentViewModel the same name clashed with the natural name for the returned CommonLiveData, which is why the local there is called `data1`. DetailViewModel and the comment in this file repeat the confusion.

The fix is a pure rename to `date` in each queryOrder signature, its forwarding call, and the comments. In MineAppointmentViewModel the local can then go back to `data`. Callers probably pass arguments positionally, but any named-argument call sites (`data = ...`) would break and still need a look. Behaviour must stay identical: the same value reaches the "date" query key. A test only needs to confirm the request still carries product_id and date unchanged.